When a user taps "Watch Ad" twice quickly on the premium-format dialog, two ad loads start. If both fail, a loading indicator can stay on screen over the app. After the "Ad not available. Check your connection." toast, no dialog or loader should remain visible, and the format choice should revert to mp4 as it does for a single tap.

Today the test taps the mkv chip, presses the neutral "Watch Ad" button once and checks the toast, that the latest dialog is closed, and that mp4 is checked again. A real double tap probably starts a second load and shows a second loader. When the loads fail, only one of those loaders gets dismissed, because the failure path probably tracks a single reference that the second tap overwrites. The fix belongs in the premium/ad gating code, which still needs a look. It should either ignore a second tap while a load is in flight or make sure every loader it shows is dismissed on failure. I prefer ignoring the repeat tap, since it avoids issuing duplicate ad requests.

The test should copy a double tap. It gets the AlertDialog's neutral Button and clicks it directly, then presses it again through Flow.pressDialogButton. Then it asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing. Checking only the latest dialog would miss an orphaned loader. The existing toast and mp4 assertions stay the same.